The parameter of FavoriteFragment.displayData is called radios, though it holds FavoriteImage entries. WallCatAdapter likewise stores its mode flag in a field named string. Rename these so readers understand what each value is, without changing behavior.

Right now displayData takes a List<FavoriteImage> named radios. It starts the shimmer, clears imageList, and if the list is not empty it converts each FavoriteImage back to an Image with original(). The name looks left over from some unrelated radio context, and it misleads anyone reading the loop. In WallCatAdapter, the field and constructor argument named string actually carry a mode flag, and getItemCount compares it to "home" to limit the list to a short preview. I want to rename them to favorites and mode.

This is a pure rename of method parameters and a private field. The constructor signature keeps its types and argument order, so callers passing positional arguments are unaffected. The existing comment already says mode must be non-null, and I'll leave that as is. There is no logic to test. I only need to confirm that the code compiles and that every use of the old names inside each method and class is updated.